The writeToParcel methods in PolylineOptions and the related map model classes are cluttered and hard to follow. Each one copies fields into throwaway locals that shadow the fields before writing them. Some names are unclear, such as the `list` constructor parameter and `pos2`. StyledPolylineOptions also has a confusing nested span loop. I want these methods cleaned up so they read plainly, with the parcel output for every field staying exactly the same.

In PolylineOptions.writeToParcel, the code copies holes, width, color, zIndex, offset and jointType into locals named after the fields, then writes those locals. The locals shadow the fields and add nothing, because each one holds the same value as its field and is never reassigned. The nested field-3 block uses `pos2` for its position, and the constructor takes `list` but stores it in `points`. I'll drop the shadow locals and write the fields directly. I'll rename `pos2` to `holesPos` and `list` to `points`, so the constructor assigns `this.points = points`. An alternative would be to keep the locals and give them distinct names, but that keeps the noise without buying anything. Field ids, header sizes and write order stay the same. The null-holes case still writes nothing for field 3, and a non-null list still goes through parcel.writeList between openField and closeField.

The same shadow-local pattern appears in StyledPolylineOptions, StyleSettings, TileData, StyleSpan, SpanStyleInfo and MarkerInfo, so I'll clean those up together. In StyledPolylineOptions I'll rename `list` to `points`, flatten the doubled while loop over spans, and drop the Pair round-trip and its import. In MarkerInfo, equals and the binder write can read the icon fields directly. A test should round-trip each class through a Parcel and compare the bytes to the current output, with holes both null and non-null.